The service-locator accessors have names that don't match what they return. The trip controller is exposed as `batteryMonitor`, and the tag tracker as `preferences`. The GPS data source is `clock`, and the packet sink is `messageQueue`, with several others in the same state. Anyone reading the debug screen or the location service has to keep translating in their head. That makes mistakes likely, for example treating `batteryMonitor` as something to do with the battery. Each accessor should be named after the type it actually provides. Behaviour must stay exactly the same.

In this debug activity, every use of the trip detector goes through `app.serviceLocator.batteryMonitor`. That covers the satellite mask via `getSatMask`, the time budget, the still counter shown while standing, and the anchor location. It also covers the reset handler `onResetFilterTimer`, which sets the time budget to `stopDetectionPeriod` and zeroes the still counter. The property's declared type is `TripController`, and the component's getter builds a `TripDetector`. So the name `batteryMonitor` says nothing true about the object. The only link to a battery is that a `BatteryManager` is passed into the constructor.

I'm renaming the accessors on `AppComponent` itself, along with their backing fields in `AppComponentImpl`. The alternative would be a wrapper or an alias next to the old names. That would leave two names for the same thing, and the misleading one would keep getting used. Because the interface changes, every caller stops compiling until it's updated. That is what I want, since the compiler then lists the sites for me. Here, all six references to `batteryMonitor` become `tripController`. The `is TripDetector` and `as? TripDetector` checks stay as they are. So does the fallback: when the controller isn't a `TripDetector`, `motion` is 0 and the budget display shows 0.

Other call sites still need a look after the rename. The location service is one. Any other file that reads these accessors probably needs it too, as does the synchronized-getters comment in the impl. A few existing tests can pin the behaviour down. One checks that the debug screen's reset still restores the time budget and clears the still counter. Another checks that location fixes still reach both the trip controller and the tag scanner.